In DelegatingComposableLambda, the second value handed to CardComponents.StatusIndicator is called "content", which suggests composable content and misleads readers. The field and constructor parameter should carry a name that says what the value is. This is a rename only, with no change in behaviour.

DelegatingComposableLambda keeps enabled, a value of type T.l_2, and changedFlags. When invoked, it forces bit 0 on through H.q_2.K and calls CardComponents.StatusIndicator with those values. The T.l_2 value sits in a field and constructor parameter named content. That name reads like a composable slot, but the value goes into StatusIndicator's second argument, which is probably a modifier. I will rename the field, the constructor parameter and the cast use in invoke to modifier. Type, argument order, flag handling and the kind value of 1 all stay the same. This fits the other naming cleanups in the same pass, such as navController becoming navigator in ScreenContent.

Kotlin callers pass arguments by position, so they keep working. Any caller that uses a named argument content= has to be updated, and I still need to search the project for those. A rename like this needs no new test beyond the build compiling, but any test that checks StatusIndicator receives the same modifier instance should still pass.